Our code calls StringUtils2 from com.sankuai.ng.commonutils for empty-string checks. The mandatory-group messages, table-name handling, discount hints, stock dialogs and others depend on it. We want these call sites on the main StringUtils class in the same package, so the codebase uses one string helper. Behaviour must stay the same: skus with no goods name are still skipped, and the table-name prefix still shows only for split union orders that have a table name.

MandatoryGroupUtil imports StringUtils2 and calls its isEmpty in three places. One skips a sku entry whose name from GoodsHelper.getGoodsNameBySkuId is empty, before any message is built. The other two, in the per-sku branch and the summed-count branch, decide whether to prefix the formatted message with the table name when isSplitUnionOrder is true. The same StringUtils2.isEmpty pattern appears in OrderDiscountHelper2, BaseInfoView, CommonApiServiceImpl, MandatoryUtil, OrderUtils2, OrderBase and ComboSaleCheck. The goal is to standardise on one helper class, so I am moving every caller together rather than this one file.

The change is mechanical. I swap the import for com.sankuai.ng.commonutils.StringUtils and replace each isEmpty call. The logic, the format strings and the "%1s:%2s" prefix stay as they are. I am not switching to EmptyUtils or TextUtils, even though EmptyUtils is already imported here. Those could differ in signature or null handling, and StringUtils keeps each call a one-for-one replacement. One thing I still need to confirm is that StringUtils.isEmpty treats null and "" the way StringUtils2 did. Whether whitespace-only strings count as empty matters too, because the goods-name skip and the table-name prefix depend on that answer. The comment in OrderBase that names the helper needs updating to match.

Tests should check three things. A sku with a null or empty goods name produces no message. The table-name prefix appears only when isSplitUnionOrder is true and tableName is non-empty. The summed-count branch formats with a blank goods name. A grep afterwards should show no StringUtils2 references left in the files I touch.